In SplitFragment, the locals holding StepCounter's getTotalSteps() and getCurrentSteps() results are named goal and offset. Neither name matches what the value is, so the baseline calculation for a split is easy to misread. Rename them to match their sources, with no change in behaviour.

Right now SplitFragment stores stepCounter.getTotalSteps() in a variable called goal and getCurrentSteps() in one called offset. It then computes totalStepsToday as goal plus the larger of 0 and offset plus getStepsSince(todayStart). The value is fixed when the view is created and later becomes the baseline when a split starts. "Goal" suggests a target and "offset" suggests a stored adjustment, and neither is what these hold. The comment repeats "goal", which spreads the confusion. I will rename them totalSteps and currentSteps so they mirror the getters. I'll also update the comment to say negative sums are clamped to 0 before totalSteps is added.

This is only a rename. The arithmetic, the clamp with Math.max, and the use of the result as a split baseline stay the same. It matches similar renames in StepFragment, PedometerService and the reboot worker, so those names stay consistent. A test only needs to confirm that the baseline value does not change for the same inputs, including when the sum is negative and gets clamped.